Chat messages in the room are converted between the service model and the UI model with fields named only by single letters (a, b, c, l and so on), next to other fields that already have real names. The same code is nearly impossible to read or check, and it already hides a mistake: the base chat module writes the speaker's client type into the slot the UI reads as the badge URL, while the Tencent module correctly copies the badge. Chat, gift, notice and outgoing messages should map clearly named fields, with the badge and the message's extra info carried across correctly.

Today toChatMessageData in BaseChatModule fills a ChatMessageData through letter-named fields. The speaker sits in a, the content in b, the type in c, gifts in e, notice text in f and extra info in l. The sender side, sendChatMessage, does the same on MessageData (d and e for the two room ids, a for the speaker, b for the content). The neighbouring method that shows a system message already uses msgType and speakerInfo.nickName but still writes f and l, so one object is addressed in two styles within a few lines. Reading the Tencent module's equivalent conversion side by side with this one makes the real problem visible.

In that module, SpeakerInfo's fourth slot receives msgData.speakerInfo.badgeUrl. In the base module the same slot receives messageData.speakerInfo.clientType. Client type already goes into the UIChatUidInfo constructor, so the speaker's badge is never copied here and the UI gets a client type where it expects a URL. Likewise the extra-info slot is fed from bizExt here, and the gift's i comes from a field also called i. None of this can be checked while the names say nothing. I am therefore giving the fields descriptive names across ChatMessageData, its inner classes, MessageData's speaker and element classes and LoginInfo's business uid. I am also correcting the badge copy and taking the extra info from MessageData's extInfo.

I considered leaving the models alone and only adding comments at each use site, or wrapping the letter fields in accessors. Both keep two vocabularies alive, and the comments already in this method drift easily. The conversion code is not the only place these fields are used, so renaming them at the source and updating every reader is the cleaner route. It does mean every module touching these classes must move together. The Tencent chat module's conversion and its use of loginInfo.f for businessUid change in the same step, and other readers of these models still need a look so nothing keeps a stale letter.

Behaviour must otherwise stay put. Type 1 elements stay text, decoded from UTF-16LE bytes into a string, with an empty string when the charset is unsupported. Type 2 elements stay images. Any other element type is logged and skipped, and ext data is copied whatever the element types are. Gifts copy every attribute, including combo flag and the robot marker. Type 3 only sets the type. Type 4 copies the notice text and forces the speaker name to "系统消息", which is safe because the speaker object is created before the switch. Type 5 logs and copies the notice. Unknown types leave the type at its default and carry only speaker and extra info. On the send side both room ids still take the same truncated int from the room info, and the element is added only after encoding succeeds.

The risk in a rename this wide is crossing two fields of the same type, for example gift count versus the other count, sender id versus gift id, or root id versus room id. I am pairing each rename against the Tencent module's mapping, which has to match field for field, rather than trusting memory.

A test should feed a MessageData with a known badge URL and client type through toChatMessageData and assert that the badge arrives as the badge and the client type only in the uid info. It should check that the bytes 68 00 69 00 decode to "hi", that an element of an unknown type is dropped while ext data still appears, and that a type 4 message reports "系统消息" as the speaker. A gift round trip should assert each named field individually so a swapped pair fails.